The compose dispatch code calls screens and helpers through one-letter names such as Effects.a, Effects.e, Effects.k, Effects.t, WindowInsetsControllerImpl.f and CoroutineLauncher.B. The table walk reads fields called a and b. Nobody can tell from a call site which screen is drawn or what a field holds. Comments have to explain the names, and they go stale. I want each of these members to carry a name that says what it is: the About card, the details screen, file details, the main screen, the settings screen, the effect launcher and the table's keys and metadata. Behaviour must not change at all.

The Function2 dispatch switches on a kind and calls composable bodies by names that carry no meaning. Kind 0 calls Effects.a with onAction. The details branch calls Effects.s with a cached effect and the current saveResult value. When skipFileDetails is TRUE it calls Effects.f, and when it is FALSE it calls Effects.e with the model and a DetailsActionWrapper around onDismiss. Other kinds call Effects.k for a FileMetadata, Effects.t for the main screen and WindowInsetsControllerImpl.f for settings. Elsewhere, CoroutineLauncher.B starts ScrollByLambda. The observer walk reads observed.b as the values array and observed.a as the long metadata array. The doc comments on those members already say what each one is: the About card, a LaunchedEffect keyed on a Result, the saving-only app bar, the details screen, a file's name, type and size, the main screen and the settings screen. The names simply do not match the comments.

The need is readability, not a fault. A comment like "passes the model and a wrapper around onDismiss to Effects.e" only helps if you already know what e is. So I rename the declarations: AboutCard, LaunchedEffect, SavingScreen, DetailsScreen, FileDetails, MainScreen, SettingsScreen and launch. I update every call and every comment that names them in the same pass. The two table fields become keys and metadata. I have to keep the mapping exact: values comes from b, which becomes keys, and metadata comes from a. Swapping them would still compile only if the types lined up, and they do not (Object[] against long[]), so the compiler would catch a mix-up here. I still want to get it right on purpose.

I rename the members themselves rather than add descriptive wrappers around the old names. Wrappers would leave two names for each thing and keep the one-letter names alive in the other callers. DetailsScreen, for one, calls k internally, and DetailsViewModel calls CoroutineLauncher.B twice. A straight rename keeps one name per member.

The main hazard is name collision. Effects.f and WindowInsetsControllerImpl.f are different methods. Each gets its own name, SavingScreen and SettingsScreen, and a blind text replace of ".f(" would break them. The Composer methods f, h, W, f0 and p are something else again and must stay as they are. So must the call at the start of effectChanged, composer.f(saveResult). Effects.y is also left alone for now. What it does still needs a look before I pick a name, and I would rather not guess. Argument order and values stay as they are everywhere, for example the trailing 0 on DetailsScreen and the key(7) and key(1) passed to AboutCard and FileDetails.

Other code has to follow. Effects and WindowInsetsControllerImpl get the new method names. The class behind observed gets its field names. CoroutineLauncher gets launch, and DetailsViewModel's two launch sites switch to it. FileMetadata's fields b, c and d are read as name, mimeType and size in FileDetails and DocumentCreateWorker, so that rename travels with this one. Anything else that refers to the old names, such as Javadoc links like the one to #f, has to be updated too. A search for the old qualified names should come back empty before I finish.

Since behaviour must stay the same, the test is mainly that the project compiles and the existing screens act as before. Kind 0 still shows the About card. The details flow still launches the save effect once per saveResult change and picks SavingScreen or DetailsScreen by skipFileDetails, with a null value opening and closing an empty group. The settings kinds still render the settings screen. A test that walks an observed table with a few entries should still visit the same keys. A test that scrolls should still return TRUE at once.